Several activities carry misspelled or misleading field and local names. The save screen stores the generated file name in a field called `fieName` and names its screenshot view `relaytive`. The suit grid's adapter keeps image paths in `Imageid` and file names in `web`. The saved-pictures screen calls its grid `suitgrid`. These names make the code hard to read and search. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the existing tests must keep passing.

In SaveActivity, the field `fieName` is written when the user confirms a save: it gets a random UUID string and is passed to SaveImage. Inside SaveImage it builds the `.jpg` File under SCREENSHOTS_LOCATIONS. The typo itself is harmless, but anyone grepping for "fileName" misses it. The local `relaytive` in the share branch holds the view found by `R.id.imagelayout`, so I'll name it `imagelayout` to match the id. That one is a local, so renaming it touches nothing outside the method.

The field rename has to cover every use: the declaration, the assignment from `UUID.randomUUID()`, the argument to SaveImage, and the use inside SaveImage. SaveImage reads the field rather than only its parameter, so missing that spot would either fail to compile or leave a stale name behind. I am deliberately not touching the existing comments about the quality argument being ignored, or about getImageUri inserting gallery copies. This is a pure rename.

The same cleanup goes into SuitActivity's CustomGrid, where `Imageid` becomes `imagePaths` and `web` becomes `fileNames`, including the Log tag string. It also goes into FolderActivity, where `suitgrid` becomes `foldergrid`. The layout id `R.id.suitgrid` stays as it is, because renaming resources is a separate change. `foldergrid` is package-visible and SaveActivityTest reads it directly, so that test must switch to `folderActivity.foldergrid`. The test should still pin down the same things: one adapter item for one saved file, and a loaded thumbnail at position 0. A full compile is the real check that no reference was missed.